Exporting several notes at once can lose some of them. Every file name is built from the current milliseconds plus the month, so notes exported within the same millisecond get the same name and the later one overwrites the earlier. Each exported note should end up in its own file.

In doInBackground, ExportNotesTask loops over notesList and calls writeToFile for each note. The path is uri plus "/Note-", then System.currentTimeMillis(), then the month name from SimpleDateFormat("MMMM"), then ".txt". A tight loop easily writes several notes within one millisecond, and they all get the same path, so only the last one survives. The loop index already tells the notes apart within one run. Putting "-" and (i + 1) right after the timestamp makes every name in a run unique while keeping the timestamp and month, which gives names like "Note-1700000000000-1November.txt".

I'd rather not sleep between writes or retry until the clock moves on, since that is slower and still weaker than the index. Using i + 1 makes the number one-based, which matches publishProgress(i + 1). Names from two separate exports could still collide only if they share a millisecond too, which is unlikely. The comment above the call needs rewriting to match. A test should export several notes quickly and check that there are as many distinct files as notes, each holding its own content.